In the phone login dialog, the protocol/agreement text has highlighted links, but tapping them does nothing. Users cannot open the user agreement or privacy terms from the login screen. Tapping a link should open its document, so the terms are reachable before login.

The dialog sets protocolView's text from buildProtocolText(), which probably returns a Spanned with ClickableSpan and ForegroundColorSpan pieces. The colours render, so the links look tappable. A TextView only sends touch events to a ClickableSpan's onClick when it has a movement method, though, and protocolView never gets one. So every tap falls through and nothing happens. The fix is to give protocolView LinkMovementMethod.getInstance() right after its text is set, in the same setup block that creates the CodeCountDownTimer and branches on mode. I'll add a short comment saying why, because the call is easy to drop by mistake.

I'd rather do it in code than set autoLink in the layout. autoLink only catches URLs and patterns, not custom spans. The movement method also doesn't depend on mode, so it covers both branches. Setting it can make the TextView focusable, and it may show a highlight on tap. That highlight still needs a look, but it doesn't block the fix. A test should tap inside each span's bounds and check that the right onClick action runs.